The small-group screen's callback methods no longer match the group listener it implements, so the screen does not build against it. Its callbacks should use the same group-list and request-finished names as the other group screens, so one device response reaches every screen the same way.

Right now SmallGroupActivity overrides onGroupListLoaded and onNoData. The SmallGroupListener interface declares onSmallGroupsLoaded and onSmallGroupUpdated instead, so those @Override annotations point at nothing and the class probably fails to compile. The other listeners, PTTGroupListener and MainListener, are being moved to shared names such as onGroupList for the group list (80) and onEnterGroup. I am giving SmallGroupListener onGroupList and onResultSuccess, for a group request that finishes without data (0d). I am not adding adapter shims for the old names, because that would keep two vocabularies alive.

In the activity, only the signatures and one comment change. The onGroupList body still posts to the UI thread and appends each part of a list that can arrive split. onResultSuccess stays empty. The onCreate comment before the 0D0000 request names the callback, so it must change too. A test should check that the activity compiles against the interface and that several onGroupList calls add up to the full list.